The chart's drag and pinch entry point takes parameters named like spring physics (offsetAnim, velocityAnim, orientation, width) that actually carry zoom, scroll, slot count and bar spacing. The misleading names hide what the gesture code does. They should describe the chart's zoom and scroll state so the pinch-zoom handling can be read and fixed.

gestureStartLoop only opens a ScopeRunner scope and forwards its eleven arguments, in order, to gestureUpdateLoop. The names do not match what the values are. The Float called width is bar spacing in dp. offsetAnim is the horizontal zoom and velocityAnim is the scroll. orientation is the slot count, scaleAnim is the vertical zoom, and the remaining animators and states are minimum, maximum, width, touched and selected. In gestureUpdateLoop these names sit next to constants called dampingRatio and stiffness and a FloatMath.springStep call. Given the values 0.12 to 6.0 and 1.0 to 6.0, those are probably zoom limits, and I am turning them into coerceIn clamps there.

Both signatures have to change together so the positional forwarding stays aligned. I keep the argument order exactly as it is, so this function behaves the same. One catch is that the name width moves from the Float to a FloatAnimator, so I need to check whether any caller passes arguments by name. A test should pin down that each forwarded value reaches the right parameter and that pinching keeps zoom and yZoom inside their bounds.